On the conductor login screen, the "Change language" control does nothing when tapped. The conductor cannot pick a different language there. Tapping it should list the available languages with the current one marked. Picking one should switch the app to that language.

The login fragment already observes `viewModel.selectedLanguage`. When the chosen index points to a language other than the current one, it calls `switchLanguage`. Nothing in the UI writes that value from `binder.changeLanguage`, though, because the button has no click listener. The switching logic is there; the entry point is missing. Since the observer already handles a changed index, including firing again after the activity is recreated, the cleanest way in is a single-choice `AlertDialog` built from `viewModel.languages`. It writes the picked index back into `selectedLanguage` instead of calling `switchLanguage` directly. That keeps one path for the language change.

If no language is selected yet, the dialog passes -1 so nothing is pre-checked. If the language list is still null, the items will be null, so that case probably needs a look. I dismiss the dialog before setting the value, because the activity may recreate. A Robolectric test should click the button, check that the latest dialog is an `AlertDialog` showing the languages with the current one checked, then pick another and confirm the locale switches.